The scan match list receives its active entries as series variants, but what it should work with is the active minifig list. The list should take those minifig entries directly, so matches line up with the minifigs actually in play and callers need no conversion.

Today the private composable MatchList takes the initial LScanCatalog.Match results, a choice map from string keys to SeriesVariantEntity, an openFor state, and an active list typed as SeriesVariantEntity. The need is for the active entries to be minifig records rather than series variants. I am changing only the type of the active parameter to SettMinifigEntity and importing that class. I am leaving the choice map as SeriesVariantEntity?, because the chosen value per match is still probably a variant.

I still need to check everywhere MatchList reads active. Any property access written for a variant must be adjusted to the minifig entity's fields. Any place that stores an active item into choice needs a look, since the two types now differ. Callers of MatchList must pass the minifig list. A test should pin down that the list renders from minifig entries and that the choice map still holds variants.